The profile menu tests pop whatever activity start happens to be next in Robolectric's record and assume it is the one under test. That breaks whenever the app, or the launch of the screen itself, records other starts first. A screen's own launch, a start for a result that Robolectric also lists as a plain start, or an earlier intent can be picked up in place of the share chooser, the report page, the gallery picker, the camera or the crop screen. The tests should find the specific start they are checking, and wait for it if it has not happened yet. Then they pass or fail on the behaviour itself and not on ordering noise.

Right now each test in ProfileMenuTest reads shadowOf(app).nextStartedActivity or shadowOf(screen).nextStartedActivityForResult right after a tap. Both calls pop one entry off a queue and treat it as the intent being asserted on. The share test expects the top entry to be the ACTION_CHOOSER intent. The report tests expect an ACTION_VIEW whose data is the report URL. The avatar and cover editor tests expect a GET_CONTENT or IMAGE_CAPTURE start, and then a ProfileCropImageActivity start after the result is handed back.

The weakness is that these queues hold everything. Robolectric records a start for a result in the plain started list as well. The activities started while the screen is being launched also sit in those queues. Whichever entry is newest comes out first, so a test can read an unrelated intent and fail on its action or data, or pass only because of ordering luck. The crop start is especially exposed: it comes after a receiveResult and an idle, and by then other starts may already be waiting in the queue.

My plan is to use the helpers being added to Launcher for these tests. started(matches) drains the application's started-activity queue until it finds an intent that satisfies the predicate, and waits while nothing matches yet. startedForResult does the same on the for-result queue and returns the IntentForResult, so receiveResult can still answer it. Launcher's launch step will also clear the next-started queues once the first screen is up, so the screens from the launch stop leaking into tests. I prefer a predicate over a loop of peek calls or a count of entries to skip. The predicate says which start the test means, and the waiting absorbs work that finishes after the click returns.

Each call site needs a predicate that matches what it then asserts. The share call matches on ACTION_CHOOSER. Both report calls match on ACTION_VIEW, and the URL check stays where it is. The gallery call matches on Intent.ACTION_GET_CONTENT and the camera call on MediaStore.ACTION_IMAGE_CAPTURE. Both crop calls match on the component class name equal to ProfileCropImageActivity. In the share, gallery, camera and cover-crop tests the existing assertEquals on action or class name becomes close to tautological, but I keep it because it does no harm and it documents what is expected. One thing changes underneath: the queue now being read is the application's rather than the screen's. I have to make sure that shadowOf(screen).receiveResult still accepts an intent taken from the application-level queue. I expect it does, since receiveResult matches on the intent, but that needs a check.

The predicates also carry an edge case. Draining until a match throws away the entries in front of it, so a test that later wants a newer start will not find it. In this file each test consumes starts in the order they happen, so that is fine. If nothing ever matches, the wait inside the helper ends in a failure instead of a null or the wrong intent, and that is the clearer outcome. The other test files that use the same pattern move over too: ProjectDetailTest, VisualOutputEditTest, SignInTest, ProfileTest and SettingsTest.

Afterwards these tests should still pin down the same behaviour. The chooser wraps a share text of the profile URL. Report opens /users/1001/report from both the menu and the info sheet row. The picker leads to a crop screen showing the picked image. The camera output uses the fileprovider authority and reaches the crop screen with the right URI string and the 16:9 aspect ratio. The difference is that none of these results will depend on what else the app happened to start first.